The JiBX binding access classes name the local that holds the unmarshalled object `_worker` in some places and `obja` in others. This is confusing to read and maintain. The holder should get one clear, consistent name across these classes, with no change in behaviour.

In the FormatNodeAction unmarshaller, `newobj` is cast from `obj` or created new. Then `JiBX_binding_unmarshalAttr_3_1` is called on it while the parser sits on the start tag. Whatever that call returns goes into a local named `_worker`, and after `parsePastCurrentEndTag` that value is copied back into `newobj` and returned. The underscore name hides that this is the object handed back, and sibling classes use `obja` for the same role. I'm renaming it to `result` in this class and in the Fold, HookNode, HookContentNode, InsertAttribute and ManageStyleEditor access classes. In the marshal side of ManageStyleEditor, `obja` means the cast instance, so `inst` fits it better there than `result`.

This is a pure rename. The order of calls and the use of the returned object stay exactly as they are, including the case where the attribute call returns a different instance. The existing unmarshal/marshal round-trip tests should still pass unchanged. It is probably worth searching the other generated access classes for leftover `_worker` or `obja` names.